Password sign-in should refuse cleanly with error code 2031 when the platform returns no user for the account. The handler should get an ordinary error, not a crash, and no empty session should be recorded. Some platforms, such as the stub, never return a user object.

Right now `login` in `UniAccountService` takes whatever `loginUser(account, password, null, 15000)` returns from the user business. It hands that to `setUserInfo`, then calls `user.getSessionId()` and `user.getToken()` to fill the session. `ArcServiceStub.loginUser` is becoming a method that returns null for any token. Through that platform, login would pass null into `setUserInfo` and then fail with a null dereference. The caller would not get a business error code. I could check for null further down, in each setter, but the missing user is a sign-in outcome. So it belongs where `loginUser`'s result is first used.

I'll throw a `BusinessException` with 2031 inside `doBusiness`, before any setter runs. The session then stays as it was. The exception probably reaches the handler as its "what 2" error path, and that is worth confirming. I'll update the doc comment to mention the refusal. A test should point the user business at a platform that returns null and pin down three things: the handler receives 2031, no NullPointerException is thrown, and user info, session id and token are left unchanged.